The bean classes, including PlannedHoursConfig, map their JSON nodes with the in-house json.JsonField annotation. The project is moving its JSON parsing to Gson, and Gson ignores that annotation. The snake_case node names such as planned_interval_time_start and planned_limit_days must keep binding to the existing camelCase fields. Otherwise deserialization silently leaves every field at its default value.

Right now each field in PlannedHoursConfig carries @JsonField with its JSON node name. That is how planned_interval_time_start maps to plannedIntervalTimeStart, planned_interval_time_end to plannedIntervalTimeEnd, planned_interval_duration to plannedIntervalTimeDuration and planned_limit_days to plannedLimitDays. Gson reads only its own @SerializedName. Without it, Gson would look for nodes named after the Java fields and match none of these. I could instead set a naming policy on the Gson instance. However, plannedIntervalTimeDuration maps to planned_interval_duration, and other beans map "from"/"to" to dateFrom/dateTo, so no single policy covers them all. Explicit per-field names keep the mapping exact.

The other beans (Poll, NotificationType, ProcessAction, NotificationSetting, PeriodBlock, Period and more) get the same swap, each replacing the json.JsonField import. Field initializers stay the same, including the StringDecoder defaults and plannedLimitDays = 0. Gson probably bypasses constructors when a class has no no-arg constructor, though, so I should check whether these defaults still apply when a node is absent. A test should parse a sample with all four nodes and check each field. A second test should parse one with planned_limit_days missing and check what plannedLimitDays becomes; the comment says it should be 0.